Comment text and the quoted parent-comment text come from the server HTML-escaped, and BrisaniaHelper has several overlapping helpers for this: formatContent, formatText, formatDisplayText, parseContent and decodeIntroduction. Every place that shows such text should go through one helper, so comments, messages, diaries and videos are decoded the same way.

CommentViewHolder runs both the comment body in contentText and the parent comment appended to superCommentText through BrisaniaHelper.formatContent. The other adapters and activities do the same job with formatContent, formatText, formatDisplayText, parseContent or decodeIntroduction. These names suggest different behaviours for what is probably one decode step. That makes it hard to know which to use, and it risks the helpers drifting apart. I am moving every one of these call sites to a single unescapeHtml, and doing them all together so none keeps a stale helper. Whether the old helpers can then be deleted still needs a look.

The argument and where the result goes stay the same: setText for the body and append after the "：" for the parent comment. A test should check that entities such as &amp; and &lt; come out as plain characters, and that a null or empty comment content behaves as it did under formatContent. I have not verified how formatContent handled null, so that needs checking.